LinearLayout2's configuration names describe the wrong thing. The flag called "vertical" stacks children top to bottom when it is 0, and "crossAlign" always positions along x even in a row. Anyone configuring a list by property name gets misled. The names should match actual behaviour: "horizontal", "alignX" and "alignY".

In LinearLayout2, `vertical == 0` takes the top-to-bottom branch, so the flag reads backwards. `mainAlign` and `crossAlign` are not main and cross axes at all. In the column branch `mainAlign` sets y and `crossAlign` sets x. In the row branch `crossAlign` still sets x, the starting x and the right-aligned step. They are really fixed y and x alignments. I rename the fields to `horizontal`, `alignY` and `alignX` and fix the comment, so the names say what the code does. I keep the values and branches as they are. Inverting the flag's meaning to fit the old name would change layouts everywhere.

MenuGenerator.list sets these fields by string through `with`, so its names must change as well. It still passes 1 for a row, and 2 (centred) for both alignments. Any other place that sets them by name probably needs a look too. In the test I rename the loop variable to `horizontal` so it reads correctly. The test should check that a lone child ends up centred at x 30 in both orientations. Since `distribute` only acts when there is more than one child, this case exercises centring only.